The factory that supplies DigitalWalletsTokenisationEndpointDHPMigrationFlag is written against single-letter types from a package called Wc, whose purpose is unclear from their names. Its sibling flag factories (the Click to Pay flags, the Yello on home flag) have the same problem. Anyone reading or maintaining these factories has to guess what each type means, and they do not line up with the rest of the dependency-injection setup. These flag factories should be written against the standard Dagger factory, provider and null-check types, with the same public shape and the same flag they hand out.

Today the factory implements Wc.d_2 of DigitalWalletsTokenisationEndpointDHPMigrationFlag. It holds an h_2 of Flag<Boolean> as its flagProvider, and its constructor and static create both take that h_2. The static provideDigitalWalletsTokenisationEndpointDHPMigrationFlag passes the companion module's result through g_2.f before returning it. Going by usage, d_2 plays the role of a factory interface, h_2 a provider and g_2.f a check on the provided value. Still, none of that can be read from the names, and I don't want to claim more about what g_2.f does than its position suggests.

The shape of the class already follows Dagger's generated factory pattern: a final class named Module_Companion_Provide…Factory, a create method and a static provide method. The clearest fix is to use Dagger's own types, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the Wc types and only adding comments, but that leaves readers guessing and keeps these factories apart from every other Dagger binding. Swapping to Dagger's types keeps the constructor, create and provide signatures the same apart from the provider type. The companion module call and the javadoc stay as they are.

One edge case is the null check. checkNotNullFromProvides throws if the companion's provide method returns null, so a null from DigitalWalletsTokenisationEndpointDHPMigrationModule.Companion fails loudly rather than being passed on. That is probably what g_2.f did, but I should confirm it before relying on it. The rest of the class, probably a get() that calls the static provider with flagProvider.get(), only works once flagProvider is a dagger Provider, so I need to check that body compiles with the new field type.

The same rewrite has to go into the sibling factories: ClickToPay, ClickToPayEditEmail, ClickToPayEditMobile, ClickToPayManageCard and YelloOnHome. Anything that calls create on these factories must now pass a dagger.internal.Provider, and I still need to check those call sites. A test should pin down three things. First, provideDigitalWalletsTokenisationEndpointDHPMigrationFlag returns the typed flag that wraps the given Flag<Boolean>. Second, a factory built through create with a Provider hands out that same flag. Third, a null from the companion provider raises a NullPointerException.